The project-screen Robolectric tests run their network calls against the stub server, but Retrofit's callbacks arrive on OkHttp's threads rather than the main thread as they do on a device. So the UI work those callbacks trigger runs on the wrong thread and can't be settled by idling the main looper. The tests should see server responses delivered the way the app sees them on a phone. The signed-in test user should also carry an avatar, so avatar-dependent UI gets a real value.

The base class's signIn sets the device online, saves user "u1"/"Ann" to AccountPrefs and selects team "t1". The Retrofit held by RetrofitClient is built without an explicit callback executor. On Dalvik Retrofit picks the main thread, but under Robolectric it doesn't detect Android, so callbacks run on OkHttp's dispatcher threads. Anything the screens do in onResponse then races the test and escapes shadowOf(getMainLooper()).idle(). A companion widget test already works around this by steering its key round trip through the offline branch. For the project screens I'd rather fix the delivery itself.

I could add a test-only hook to RetrofitClient, but that changes production code to suit tests. Instead, before each test, I read the private "retrofit" field through ReflectionHelpers, rebuild it with newBuilder() plus a callbackExecutor that posts to a Handler on the main looper, and write it back. The field name has to match RetrofitClient exactly, so that needs checking. RetrofitClient is a singleton and signIn runs on every test, so each run rebuilds the Retrofit that the previous run left in place. That probably only matters if something caches service proxies made from the old instance, which I still need to look at. I also give the user(...) helper an avatar derived from the id, "a_" + id + ".png", so avatar views bind a non-null value. Tests should pin that responses land only after the main looper is idled, and that screens show the stub data.